After logging out from the navigation drawer, the next person who logs in on the same device can briefly see the previous user's cached feed. The cached user and the cookies are already cleared on logout, but the cached timeline is not. The feed should belong only to whoever is logged in now. Logging out should also discard the stored feed, so the next account starts without any of the earlier account's media. This matters for shared devices and for anyone who switches accounts. A test should cover the case of one user logging out and another logging in.

At the moment the drawer's logout2 asks PrivateApi to log out, saves a null user with FileCache.saveUser, removes all cookies, and then starts MainActivity again. Its comment says the new screen finds neither the cached user nor the cookies. The feed cache that CacheManager holds is left alone, so when the next user logs in, FeedFragment can probably start from the earlier user's timeline before fresh data arrives, or show it in place of fresh data.

The fix belongs in logout2 itself, next to the other clearing steps. I will add a call to CacheManager.getInstance().clearAll(getActivity()) before MainActivity restarts, and update the method comment to name the feed cache along with the user and the cookies. I could instead clear or key the cache on login, or tag each cache entry with its user. But logout is already the one place that tears down session state, and clearAll already exists, so adding one call there is the smallest and clearest change. It still needs a look whether other logout paths, such as session expiry, should do the same. This change does not cover them.

For the test, setUp currently logs in alice for every test. The logout test needs a different first user, so I will move alice's login into the drawer-items test and have the logout test log in carol instead. Because the cache persists, I will clear it first with RuntimeEnvironment's application, so no leftover state from other tests can hide the bug. The test must also wait until carol's feed has loaded, so that there is something cached to leak.

The test should pin down that, once the restart goes to LoginActivity and alice then logs in, none of the media in her loaded feed belongs to carol. A helper, waitForFeed, finds the fragment tagged "FeedFragment" and calls TestSupport.idle up to 500 times until getMedia is no longer empty. It then asserts that the list is non-empty, so the loop over alice's media cannot pass without checking anything.